The test where a sender living in the first county of the server's list gets that county preselected logs in with a hand-written request of plain username and password. That request no longer matches what the app really sends to login.php, so the test's login can drift from the real one. It should log in the same way the app does, so the test keeps getting a session and checks the real flow.

Today senderInTheFirstCountyGetsItPreselected posts "username" and "user_pass" straight to login.php as string literals, then reads session_id from the first element of the returned array. The app itself builds its login from a LoginRequest object, and that object probably carries more than the two raw strings. It has an iv value, and its getPassword may not hand back the literal that was set. So the test's request probably no longer matches what the login endpoint expects from the app. I would rather have the test go through the same request object than copy whatever it does by hand, because a copy would drift again the next time the login format changes.

So I create a LoginRequest, passing null to the constructor. I am unsure what that argument is; it is probably a context the test does not need, and I need to check that null is accepted. I set the username and password, then post the username, user_pass and iv fields, all read from that one instance. The iv may well be different for each instance, so taking every field from the same object matters. The rest of the test stays the same. It should still get a session_id back and then check that Alba is preselected on both forms after the account moves there. Other tests that log in with literal credentials probably need the same treatment, and I need to look at them.